The location service class has accumulated redundant code that makes it noisier to read and review. The module logger setup casts a service lookup that is already typed. A Timber log call passes an empty argument array for no reason. The live-setting handler turns each boolean comparison into a true/false ternary, and the game whitelist check uses temporary variables that add nothing. I want these spots simplified to plain idiomatic Java while keeping behaviour exactly the same, so the settings logic is easier to scan and future changes are less error-prone.

The class resolves its static `logUtil` by asking `ModuleManager.INSTANCE.getService(ISdkMonitorLogService.class)` for the monitor log service, casting the result to `ISdkMonitorLogService`, and calling `newModuleLogger(TAG)`. Further down, `gameWhiteList` calls the same `getService` with `IMainInternalService.class`. It assigns the result straight to an `IMainInternalService` local with no cast, which tells me `getService` is probably generic over the class it receives and returns that type. If so, the cast on the logger line is dead weight and can go. I still need to confirm the signature before I rely on it, because if it returns a plain Object the file will stop compiling.

The live-setting handler reads a JSON object and applies each key only when `liveSetting.has(...)` reports it present. It calls `liveSetting.optInt(KEY) == 1 ? true : false` for upload, POI upload, MCC/region info, base site, GPS and report-at-start. The comparison already yields a boolean, so the ternary only restates it. Replacing it with the bare `== 1` keeps the rule the comment states: the flag is true only for the value 1. I leave the interval handling (`optLong(...)*1000`) and the Wi-Fi count (`setWifiNum(optInt(...))`) as they are, since neither has this pattern.

The handler also logs through Timber. `Timber.tag(TAG).i(liveSetting.toString(), new Object[0])` hands over an explicit empty varargs array. Calling `i(liveSetting.toString())` makes the compiler build that same empty array, so the method gets identical arguments. Any formatting Timber applies to the message is therefore unchanged, including for a settings string that happens to contain a percent sign. The message itself does not change either.

`gameWhiteList` stores the service in `main` and then stores `main.geoNameIdWhiteList()` in a boolean before returning it. Neither local is used for anything else, so I collapse the method into a single return of the chained call. I considered a small shared helper for the service lookups, but that would add a new name for two call sites. Pure inlining fits the goal of cutting noise, not adding structure.

Edge cases stay as they are. If `getService` returns null for either service, the chained calls throw a NullPointerException at the same point they do today. For the logger that happens during static initialisation, just as before, which is why the Javadoc on `logUtil` about registering the service first still holds. Absent keys still leave the current `BDLocationConfig` values untouched, and the JSONException handling is not affected. Nothing outside this file should need to change, since every public constant and method signature stays the same.

For tests, I want checks that pin behaviour, not form. Feed a settings object where each boolean key is 1 and confirm the matching `BDLocationConfig` setter gets true. Then use 0 and another integer such as 2 and confirm it gets false. Leave keys out and confirm those values are unchanged. Check that the interval key is multiplied by 1000 and the Wi-Fi count is passed through unchanged. A simple check that `gameWhiteList` returns whatever the stubbed `IMainInternalService` reports would cover the last method.